The signature settings screen body refers to Kotlin runtime pieces through short, unclear names: the Unit value, the function interfaces, the lambda base class, the null-check and equality helpers, and the list builder. That makes the screen hard to read and hard to check against the rest of the app, which is being moved to the standard Kotlin runtime names at the same time. I want this screen to use those standard runtime types and helpers directly, with the same layout, option order and selection behaviour as now.

Today SignatureModeContent extends k_2 and implements q_2, and its three-argument entry point is a method called g that forwards to the typed invoke(k1_2, j_2, int) and returns n_2.a. Inside, argument checking goes through ml.j_2.f, the composite key hash comparison through ml.j_2.a, the missing view model through ml.j_2.k followed by throw null, and the option list through ac.d_2.Q. The remembered selection predicate is cast to l_2 before it goes to ComposeOptionsKt.SelectableOptions. None of these names tells a reader what they are, so they hide what the screen actually does.

From how they are used, I read them as the Kotlin runtime: q_2 is the three-argument function interface, k_2 the lambda base, n_2.a the Unit instance, l_2 the one-argument function, and the ml.j_2 helpers are the parameter null check, null-safe equality and the uninitialized-property failure. So I replace each one with its standard counterpart: Lambda and Function3, Unit.INSTANCE, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, and CollectionsKt.listOf. The imports change to match. I do not touch the Compose-side names such as j_2, k1_2 or k3_2, because that is a separate and larger job, and the save-card and receipt-printing screens get exactly the same treatment, so I keep them consistent.

The override has to become invoke, not stay g, because Function3 declares invoke. If I kept g, the class would not meet the interface and callers going through Function3 would never reach the body. Renaming produces two invoke overloads, one taking three Objects and one taking k1_2, j_2 and int. They differ in parameter types, so Java resolves them cleanly and the bridge still calls the typed version. Returning Unit.INSTANCE keeps the contract callers expect from a Kotlin lambda.

Some edge cases to keep. checkNotNullParameter still rejects a null padding argument with the name "it". areEqual is null-safe, so the key-hash check keeps its current logic: write the hash when the composer is inserting or when the stored value differs. throwUninitializedPropertyAccessException throws on its own, so the throw null after it can never run, but I leave it because the compiler cannot tell that the call always throws. CollectionsKt.listOf takes varargs, so passing the SignatureMode array gives the same three modes in the same order, NEVER, ALWAYS, ABOVE_25. The skip logic and the restricted-session flag from SessionRepository.isRestricted stay as they are.

Other places need a look. ComposeOptionsKt.SelectableOptions must take Function1 as its fourth parameter, or the new cast will not line up. Whatever builds the remembered predicate must be a Function1. SignatureModeUpdater is passed as the second argument, so it probably has to implement the standard one-argument interface too. The constructor probably still calls super with arity 3, and that value should match Function3. Any code that calls g on this class, or on the other converted lambdas, has to switch to invoke.

A test should render the screen and pin down the heading, the three options in that order, the prompt text and its font size of 16. It should also check that the option matching the current signatureModeState is selected. Invoking the Function3 directly should return Unit.INSTANCE, and passing a null padding should fail with the parameter name "it".